The format-B record class in app.codec is called CreatureInfo. The name says nothing about what the record holds, which is a fund holding: code, price and price scale, kind, status, totals. The amount/quantity watcher, the order screens, the redeem flow and the save-file reader all pass it around under that name. Readers have to trace the codec to learn what it is. The class should carry a name that says it is a fund holding record, used the same way everywhere, with no change in behaviour.

AmountTextWatcher takes a CreatureInfo as its source. In each of its four modes it casts the stored Object back to CreatureInfo, decodes the price with AppUtils.decodePrice from price and priceScale, and converts between amount and quantity while the input has focus. Nothing in that logic depends on the class name. The name is only misleading: the record is the format-B fund entry that readRecordsB fills 451 bytes at a time, and callers use it as a fund holding.

I am renaming the type to FundHoldingRecord and not wrapping it or adding a subclass. An alias would leave two names for one record, and the cast in every mode would still have to pick one of them. A plain rename keeps the fields (price, priceScale, code, kind, status, total, number and the rest) exactly as they are, so decoding and stream order do not move. In this watcher that means the import, the constructor parameter and the four casts. Many other places reference the type as well: RequestHolder, TitledItem, FieldValueMap, SaveFileCodec, ClickDispatcher2, UiUpdateTask, the order tasks and DelayedAction. All of them must switch at once or the build breaks. Local variable names such as creature or localCreatureInfo can stay for now.

The risk is in spots the compiler cannot catch. The field is declared as Object, so a stale reference by name, in reflection or in string keys, would only fail at runtime. These still need a grep. Tests should pin down that the watcher's conversions in each mode give the same amount and quantity as before for a given price and scale. They should also check that SaveFileCodec still reads format-B entries identically, including the -1 fields when the stream ends early.